The guard purchase screen calls its event bus through `eo.c_2.f().q(...)` and applies its lifecycle binding through `.q0(...)`. These names are unreadable and do not match the real EventBus and RxJava APIs. The fragments around it use the same calls. Replace them with the standard library calls so the code builds against the real dependencies and reads clearly. Behaviour must stay the same.

Today `buyGuard()` builds the buy-guard params from roomId, userId and monthCount and fetches through `LiveApi.fetchWalletBalance(map, 2380)`. It attaches the lifecycle binding with `.q0(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`. In `onNext` it builds a `GuardBoughtEvent(result == 1, 2)` and dispatches it with `c_2.f().q(event)`, using the `eo.c_2` import. Those names have unclear meaning. From the arguments and how they are used, they line up with `compose` taking a lifecycle transformer and with `EventBus.getDefault().post`. I switch to those names and import `org.greenrobot.eventbus.EventBus`. I keep the request, the binding event, the request code and the event's contents as they are, including posting the event on failure.

The same substitution is needed in every fragment that uses these calls. That includes the rank fragments, the guardian list, the live fragment and the dialog fragments. Some also use `.P(...)` for `show`, `.v1` for `delay`, and `.y(...)` for `removeStickyEvent`. It is a mechanical rename, not a redesign, so I avoid other cleanups. A test should check that the buy response leads to a `GuardBoughtEvent` being posted on the default bus, with success only when result is 1. It should also check that nothing is delivered after the view is destroyed.